When IntentFileResolver saves a StreamFileRecord for the Huawei EMUI path case, it computes the file's SHA-1 with the hash helper from the cn.norvavio base color package. File hashing in this code is meant to go through the app's own shared file-hash utility, so that fingerprints stored in the stream-file database are computed in one place. This call site should do the same.

In the EMUI branch of IntentFileResolver, once StreamFileUtils.resolveExternalPath(intent) returns a non-empty path, the code stores a StreamFileRecord. The record holds the URI string, a SHA-1 of the file, the path, convertPermission and the file's lastModified time. The SHA-1 currently comes from HashUtil.fileSha1, which takes the path string. I want it to come from FileHashUtils.sha1 in the app util package, which takes a File. That means wrapping the path in new File(resolveExternalPath), just as the lastModified argument already does, and swapping the imports. HashUtil has no other use in this file's hunks, so its import can probably go. The other base color imports, FileStore, Logger2 and StringUtils, stay.

The edge cases are a missing or unreadable file. I need to check what FileHashUtils.sha1 returns in those cases, and whether its output format matches HashUtil.fileSha1 (hex case, empty string versus null). Records saved earlier are compared against fresh hashes, so any change in format would break lookups. A test should pin down that a known file's digest equals the value the old helper gave.